Android Studio flags redundant casts on findViewById results and unused imports across the activities, including the banner setup and the RecyclerView lookup in AppListActivity. I want these warnings gone so the screens read cleanly and real warnings stand out, with no change in behaviour.

In onCreate, AppListActivity casts findViewById(R.id.bannerView) to RelativeLayout before handing it to AdsHelper.showBanner. It also casts the applist_recyclerView lookup to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the target: the field type for appListRecyclerView, and the parameter type of showBanner for the banner. So both casts are redundant. Once the banner cast goes, the RelativeLayout import has no other use here and can be dropped. I should still check that showBanner has a single, non-generic parameter type, because an overload would make inference ambiguous and break compilation. If the layout's view type is wrong, the failure still happens at the same call, just through the inferred cast.

The same banner pattern and cast-heavy lookups appear in MainActivity, NewFilesListActivity, FileDeepScanActivity, RestoreActivity, BackupActivity, DeleteAllActivity, SelectionNewActivity and a few others, so I'll clean them up together. In each file I drop an import only when it has no remaining use. FilesDeepScanNewActivity, for example, still needs RelativeLayout for layoutDropDown. No new test is needed; the project compiling and banners still appearing on these screens is what should hold.